The `buildNetworkNotification` parameter for the thread id is spelled `mthreadId`, while its neighbours use camel case (`mSenderId`, `mProfileImgUrl`). Callers pass this argument by name, so the odd spelling trips people up. It should be `mThreadId`, and every caller should keep working.

Today `buildNetworkNotification` takes a defaulted `mthreadId` string and copies it into `pnData.threadId`, next to `mSenderId` and `mProfileImgUrl`. The lowercase "t" is the only break from the camel-case pattern of the other defaulted parameters. Renaming it is purely cosmetic inside the function: the default of "" stays, its position stays, and the assignment to `pnData.threadId` stays.

Kotlin named arguments bind to the parameter name, so the rename breaks any call site that passes `mthreadId =`. The LinkedIn message branch in `PushNotificationService` does exactly that and has to be changed to `mThreadId = threadId`. I also need to search the project for any other named use of the old spelling. Positional callers are unaffected. Leaving an alias is not an option, because Kotlin has no overload-by-name. The build compiling is the main check. A test could also confirm that a LinkedIn message notification still carries the thread id into `pnData`.